Several things go wrong on the campaign detail screen. When the report download fails during a refresh, the old chart is redrawn as if it were fresh data, and no failure message appears. If I pick a different chart tab and then refresh, the first tab's chart is drawn but another tab's button still looks selected. Budget updates crash when the request fails outright or when the popup was closed while the request ran. Closing the screen mid-refresh can also crash. Each failure should be reported plainly, and the screen should stay consistent and not crash.

At the end of the refresh task's post-execute, `renderCampaignChart(custCampaignRptAll)` runs unconditionally. When the chart request fails, the field still holds the previous report, so the old chart is drawn again and the user never learns it failed. `renderCampaignChart` already has a failure branch that toasts "报表加载失败，请刷新重新加载", and I probably reach it by passing null. So I pass null when `errorMap` holds "error_chart". I use `remove` rather than `get` so the flag is cleared on read and the next successful refresh doesn't inherit it. I still need to confirm that the background part records "error_chart" on a report failure and that the condition in `renderCampaignChart` treats null as failure.

When data arrives, `renderCampaignChart` always draws tab 0. The old comment assumed its button was still checked from `initChartNavBar`, but a user can switch tabs and then refresh. Then the drawn chart and the checked button disagree. Calling `setCurPoint(0)` right after drawing keeps them in step. Another option is to redraw whatever tab is current. That would change the existing behaviour of always resetting to the first series, so I'd rather re-check the button than re-plumb the chart selection.

The same post-execute builds the title strings through `getActivity().getResources()`. If the fragment is detached while the task runs, `getActivity()` is null and this throws. `appContext.getString` gives the same string resources without depending on the fragment being attached. MineFragment gets the same treatment for its refresh-time label and toast, so the approach matches across screens.

The two tasks at the end, the budget update and the one after it, call `results.getBoolean` straight away. A failed request hands back null, so today that is a NullPointerException. I add an early return that toasts `global_error_system`. This leaves the popup open so the budget can be retried, which matches the existing intent that the popup closes only on success. On success the popup may already be gone, because the user cancelled it while the request ran. So the dismiss is guarded by a null check before clearing the field. MineFragment's budget task gets the same guard and the same null-result toast, so both screens behave alike.

Tests should pin down these cases. A refresh whose chart request fails shows the failure toast and does not redraw stale data. A later successful refresh draws normally, proving the flag was consumed. Selecting a non-first tab and refreshing leaves the first tab's button checked alongside the first series. A budget update with a null response shows the system-error toast and leaves the popup open. A successful response after the popup was dismissed does not crash. Detaching the fragment mid-refresh no longer throws when the titles are set. The remaining `mRefresh`/`mLoading` view updates in these callbacks still deserve a look for the detached case.